The second-menu video list fragment no longer compiles. Its callback's `AsyncPostExecute` interface is now imported from the service package and requires `onCancelled()`, and the fragment calls `showProgress()`/`dismissProgress()`, which it cannot resolve. The fragment should build again and keep showing the host activity's loading indicator while the video list loads, the same way the other reworked fragments in the app do.

Today `NewItem_Fragment_SecondMenu` imports `AsyncPostExecute` from `syncTask`, and that type now lives in `service`. Its `videoListPostExecute` implements only the pre/post callbacks, so it has no `onCancelled()`. It calls bare `showProgress()` and `dismissProgress()`, and as far as this file shows, neither `BaseFragment` nor the fragment itself provides them. The sibling fragments, `Fragment_Work`, `NewFragment_Home`, `Fragment_SecondMenu` and `Fragment_Home`, are being fixed the same way. That gives me the pattern: switch the import, add an empty `onCancelled()`, and add private helpers that cast `getActivity()` to `BaseFragmentActivity` and forward to its progress dialog.

Moving the helpers into `BaseFragment` would remove the duplication, but the other fragments are getting local copies. I keep this one consistent with them. This fragment uses the no-argument `showProgress()`, as `Fragment_SecondMenu` does, not the message overload. Cancelling needs no work here, so `onCancelled()` stays empty. The cast assumes the host activity is a `BaseFragmentActivity`. If the fragment is detached when the task finishes, `getActivity()` can be null, and `dismissProgress()` would then throw. That risk is worth checking. The `MyApp` import is added alongside the others. A test should confirm that the progress dialog shows on pre-execute and is dismissed after the list loads.